The unicursal trace drag entity still implements a touch-selection interface imported under an unclear name, `c.b.a.y.e_2`. Other game entities are being moved onto one shared selection interface. This entity should use that same interface, so touch handling is declared consistently across all the zhcourse games.

Right now ObjectTraceUnicursalEntity extends SpriteEntity and implements e_2, which comes from `c.b.a.y`. That name says nothing about its role. The other entities and worlds in this migration now import Selectable from com.obmebex.gdx.touch. That includes ObjectFindSupermarketWorld, which also used e_2, and BezierArrowEntity, which used `c.b.a.y.Selectable`. So e_2 is probably the same selection contract under another name. I will swap the import and the implements clause to com.obmebex.gdx.touch.Selectable rather than keeping a local alias, so every selectable shares one type.

Then I need to check that this entity's touch callback matches the shared interface. In BezierArrowEntity the method became onTouch(int eventType, float fx, float fy) in place of a(...). This class probably needs the same rename, or it will no longer override the interface method. The tween imports (c_2, b_2) stay as they are. A compile check plus a drag test on a stroke would confirm selection still routes to the entity.